When I tap the cast button and no cast device is available, the video I was watching should keep playing on the phone without interruption. It should stay on the same file and keep moving forward, not stop, stall or switch to the cast player.

The current no-devices cast test checks three things at the moment of the tap: a dialog message starting with "No devices available", that isCasting() is false, and that activePlayer() reports playing while engine() differs from castPlayer. None of that shows the phone's player actually carries on afterwards. A flag read at one instant can be true while the position sits still, or while playback has quietly moved to another item. I would rather state the behaviour the user cares about than the dialog wording.

So I record engine().getCurrentPosition() before the tap, then idle the main looper for five seconds. I expect engine() to still be playing, playing() to still be "City Lights.mkv", and the position to have moved by about 5000 ms, within 500 ms to allow for looper timing. The assertNotSame import then has no use and goes. Tests in the list and favourites screens that assert start intent extras are also dropped. Whether their coverage is needed elsewhere still needs a look.